The lottery bet screen still uses the old application user accessors and the old request helper, which no longer match the renamed user and request APIs the rest of the app is moving to. As a result it no longer compiles. I want it brought in line so that placing a lode bet works as before: it sends the same username, user id, area, district, type, numbers and price, and it uses the same balance check and bet dialog limits.

Today the bet click handler reads the username from activity.app.getUser().username and the user id from app.getUserId(), builds a JSON body with play_card and price, and posts it to "/apis/xoso/playlode" through XosoRequest.post. The balance check before opening the dialog reads app.getUser().balance twice: once to decide between BetOutOfMoneyDialog and the dialog, and once as the balance shown by BetDialogBuilder. The maximum price is that balance divided by the number of selected items when limitNumber is -1, and the full balance otherwise. The app-wide user accessor and the request helper are being renamed across every game screen (getCurrentUser(), sendPath), so this class has to follow. I am doing a straight rename rather than keeping wrappers under the old names, so that every screen uses one API.

I am mapping username to getCurrentUser().name, getUserId() to getMarkId(), and post to sendPath with the same path, body and listener. The balance field I am switching to is timestamp on the current user. That name is unclear for a money value, so I need to confirm it really holds the balance before relying on it. Otherwise the balance <= 0 guard and maxPrice would be wrong. A test should check that the playlode request still carries the expected username, user id and price. It should also check that a zero balance still shows the out-of-money dialog, and that with limitNumber -1 the maximum is split by the selected count.